The custom day counter editor does not build or behave correctly. It reuses the clock editor layout, but its banner lookup does not match the ad container id the other editors now use. Some calls go through accessors or helpers that do not fit the Android and binding APIs. The sticker grid is not created as a proper two-row horizontal grid. When a new mask crop replaces an old one, the old file is not removed from the folder where it lives. I want the screen to compile and show its banner, sticker list and mask replacement the way the sibling editors do.

This activity inflates ActivityCustomClockBinding and passes binding.root to setContentView. The generated binding exposes getRoot(), so I call that. The banner container is looked up by R.id.adFrameTop. The countdown and note editors share the same kind of layout and now look up R.id.adContainer, so I use that id here too. Otherwise findViewById probably returns null, or the id does not resolve, and TopOnAdsHelper.loadBanner gets no frame. I still need to check that the clock layout really declares adContainer.

The sticker RecyclerView is built with GridLayoutManager(2, 0). That does not match the public constructors. What it means is a two-span horizontal grid, so I pass the context, 2, GridLayoutManager.HORIZONTAL and false for reverse layout. The note editor gets the same fix. Under SDK 26 and up, the "action_added_widget" filter is registered through com.google.android.gms.common.a_2.w, whose purpose is unclear. I replace it with the platform registerReceiver overload that takes flags, with Context.RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app. This brings in the Context import. As written the receiver argument is null. I should confirm that this is the behaviour the screen expects and not something that needs a real receiver.

In onActivityResult for request code 13, the previous mask file is deleted with a path built from OtherUtils.getMaskDir. I believe the mask crops are written under the pack-sticker directory, so the stale file is never found and piles up. I switch the prefix to getPackStickerDir, but I should trace the crop write path to be sure it matches. The note editor now deletes from getStickerDir for its own crops, so the two editors need not agree. A test should pick a mask twice and confirm the first file is gone from the write directory. It should also check that the banner frame is not null on launch and that the sticker grid lays out as two horizontal rows.